The agreement text screen has two faults. Non-ASCII characters in the agreement come out garbled in the web view. Also, resuming the screen while the text is still loading opens a second loading dialog on top of the first. The text should render correctly, and only one loading indicator should ever appear.

When the agreement is still empty, the resume path calls showLoadingDialog unconditionally. If the user leaves and returns before the text arrives, a dialog is already up, and another one is stacked on it. The code keeps an `indicator` field, which is probably the reference to the dialog that is currently showing. So I only show the dialog when `indicator` is null. I should check that whatever dismisses the dialog resets `indicator` to null. Otherwise a later resume with an empty agreement would show no loading state at all.

The render problem is in update. It passes "en_US" as the encoding argument to loadDataWithBaseURL. That argument expects a charset name, not a locale, so the WebView falls back to some default charset and mangles multibyte characters. Passing "UTF-8" fixes it. The base URL stays null and the mime type stays "text/html".

A test should cover two things: an agreement containing accented or CJK characters renders intact, and repeated resumes before the text loads leave exactly one dialog showing.